The task detail screen and the switch-user screen check typed phone numbers through different helpers, so the same number may be accepted on one screen and refused on the other. Both screens should apply one rule, a mainland mobile number (1 followed by ten digits), before sending a code or submitting the form.

In the task detail screen, two places validate the "phone" input through PhoneUtils.isPhone: the send-code handler in the adapter callback and the submit path, where the phone is also sent as its own parameter and inside the content JSON. Both show ac_login_phone_toast and stop when the text is empty or fails the check. The switch-user screen uses PhoneUtils.isMobileNumber for the same purpose. Two differently named checks for one input is how the screens drift apart, so I am moving the rule into a single PhoneUtils.isPhoneNumber in the app's helper package, backed by RegexUtils.isMobileSimple, and calling it from every screen.

I keep the TextUtils.isEmpty guard and the toast and hideLoading flow exactly as they are. Only the predicate changes. The imports in these activities have to point at the new helper class, and any other callers of the old checks still need a look. A unit test should pin down that "1" followed by ten digits passes, while shorter, longer, non-digit and empty input fails.